The timesheet singleton is named TimeSheetData2. The name says nothing about what the class does, and it is easily confused with the separate TimeSheetData row model. Rename the singleton to TimeSheetManager everywhere it is used, and keep timesheet behaviour unchanged, so the code reads clearly.

In BaseCustomScreenFragment, the timesheet launch path calls TimeSheetData2.getInstance().getCountForEmployee(getActivity(), collectionData). When the count is 1, the in-store timesheet home opens without the task extras. Other fragments use the same singleton too. StoreLandingFragment uses getEditRecords, getRecords and reloadOrRecords. InStoreCollectionFragment keeps a field of this type and calls getOpenTimeSheetRecord. The "2" suffix sits right next to TimeSheetData, which is a different class. That invites mistakes, and one caller already names its field timeSheetManager.

The fix is a pure rename to TimeSheetManager. Here that means the import, the local variable type and the getInstance call, with the variable renamed to match. The call and the count == 1 branch stay exactly as they are. I could add a deprecated alias under the old name, but that would keep the confusion alive. Every caller has to move together: the fragments above and probably more that I still need to check, or the build breaks.